The news screen keeps its database listener alive after its view is gone. Data that arrives later still runs the callback against a dead view, and listeners pile up each time the screen is shown again. Updates should stop once the view is destroyed.

Right now onCreateView in NewsFragment builds newsQuery from database.a("news") and calls a(true) on it. It then attaches an anonymous o listener whose a(a_2) callback builds a list of NewsData. The return value of that registration is thrown away, so nothing ever detaches the listener. Each time the view is rebuilt, for example after back navigation or recreation, another listener is added. The old ones keep firing and touch newsList and a context that no longer belong to a live view. The fix is to keep what the registration returns in a field, newsListener. Then onDestroyView can call newsQuery.b(newsListener) after super. That ties the listener to the view's lifetime and not the fragment's.

ServicesFragment, NetworkFragment and HomeFragment follow the same pattern, so they get the same treatment. HomeFragment also clears its static currentPage there. A test should leave a screen before the data arrives, or recreate the activity, and check that nothing crashes and no stale updates appear.